The 在线客服 button on the 我的 page opens a chat with whatever server JID the last chat left in application state when the module's own jid is empty. It should open the merchant chat with the service account that the page module names, and with no other account.

In SelfXmppServiceView's click handler, a logged-out user goes to the login class first. After that, the code takes vo.getJid() when vo is present and non-empty. Otherwise it falls back to HQCHApplication.currentChatServerJID, which is global state set by whatever chat ran earlier. So after chatting with a friend, 在线客服 can land in the wrong conversation. The module already carries the service jid, so that fallback is what causes the problem. I'll drop the fallback and take the jid only from vo, returning early when it is empty. With that, the HQCHApplication import is no longer used.

The early return covers a missing vo and an empty jid in the same way: nothing opens. I think that beats guessing a peer. The test should run a normal friend chat, finish it, then go 我的 → 在线客服. It should assert that the top activity is XChatAct and that its ServerInfoVo server jid is the page's service account, not the friend.